The partner actions for classified ads, financing and insurance, are built from a transitional `partners2` field on the ad model. That field is being folded back into `partners`. The mapper should keep showing these actions once the ad model exposes only `partners`.

Right now `PartnerActionMapper` casts the ad to `ModelClassified` and checks `partners2?.funding` and `partners2?.insurance`. When one of them is non-null, it adds a `PelneRoUiModel` with the feature name as the title and the name link as the description, falling back to an empty string for either. With the model consolidating onto `partners`, those references go stale and the mapper either stops compiling or stops producing actions. I'm only switching the property accessed. The null checks, the empty-string fallbacks and the icons stay as they are, so behaviour is identical as long as `partners` carries the same funding and insurance shape. I still need to confirm that in the model and its deserialization.

Other readers of `partners2` probably exist and should be moved in the same pass so the old field can be dropped. A test should pin down the following. An ad with funding and insurance under `partners` yields both actions. An ad whose funding has no name or link still yields an action with empty strings. A null `partners` or a non-classified ad yields neither.